Several four-argument function-reference classes, LcInteractionWidgetListenersImplListeners5 among them, claim to implement `unnamed.QuadFunction`. That name is a concrete final class, not a function interface, so these classes don't build and can't be passed where a four-argument Kotlin function is expected. They should be real four-argument functions.

Right now LcInteractionWidgetListenersImplListeners5 extends FunctionReferenceImpl and lists `unnamed.QuadFunction` as a raw supertype. But `unnamed.QuadFunction` is a final class holding a switchId and compose content, and it implements QuadInvocable. Nothing can implement it as an interface. What these classes really are is four-argument Kotlin functions. Their invoke already takes four Any? parameters and returns Any?, so it matches Function4's shape.

I'm going to implement kotlin.jvm.functions.Function4 directly. I'll import it under the alias QuadFunction so the declarations still read the same, with every type argument set to Any? to match the untyped invoke. Adding a new interface to the unnamed package is the other option, but it would leave these objects incompatible with anything that takes an ordinary (A, B, C, D) -> R. The same swap is needed in the sibling listener classes, in the Java classes that implement QuadFunction, and in `unnamed.QuadFunction` itself, so that it becomes a Function4 too. A test should check that an instance is a Function4 and that invoking it passes all four arguments to the handler. The fourth argument is only passed on as a callback and is not called here.